The battle setup message no longer fits the inbound message base class after its reader and handler methods were renamed across the networking layer. It should use the new names so it builds, still decodes the byte record the same way, and still adds the player when handled.

Right now BattleSetup reads the record that follows the id int and mode byte with readByteRecord, and does its work in an overridden execute, which passes all decoded fields to getWorld().getPlayers().addPlayer. The shared InboundMessage API is being renamed: ScriptBlockReader moves from readByteRecord to readPalette, and SlotEntriesPacket moves from readFlags to readPalette, so both kinds of record now come through one reader. Both also override process instead of execute. The old names probably no longer exist. Because BattleSetup keeps its @Override, the compiler rejects it until it matches. Keeping a local alias is no option, since the base class decides which method is called.

Only the names change. The read order stays as it is: id as an int, mode as a byte, source, then one unsigned byte as the encounter count, so 0 to 255 entries. The addPlayer call keeps the same arguments. I still need to check that readPalette consumes exactly the bytes that readByteRecord did. If it doesn't, every field after source would shift. A test should decode a fixed byte sequence, check that source, the entries and the trailing fields come out as they did before, and check that process calls addPlayer once with those values.